The formula parser and the calculation engine around it are hard to read and maintain because the core types and methods have meaningless short names. An expression node, a function call, a function definition, the evaluation context and the function table all have names like these. The same method name also means different things on different types, such as evaluating an expression versus returning a function's name. Each type and method should get a name that says what it is or does, consistently across the engine and its callers. Parsing, evaluation and error messages must behave exactly as they do now.

The parser builds a tree of expression nodes by recursive descent. Each binary level runs through leftAssociative, so 10-2-3 groups as (10-2)-3 and 2^3^2 gives 64. The unary method lets negation bind tighter than ^. Operands, references, arrays, strings and function calls each have their own method. All of this is typed as zzd. The context is a zza, the function table a zzb, and a looked-up function a zzg. A call node is built as zze, and a bare-name function gets zze with null arguments. Reading the parser means constantly translating these letters in my head.

The worst part is the overloading. On an expression node, zzaInternal(context) evaluates it, which is how arrayValue gets a string literal's value, and zzbInternal() returns its ExpressionType, which isReference uses. On a zzg, zzaInternal() returns the function's name, which feeds the argument-count error message. UnknownFunctionExpression even chains this.zzaInternal().zzaInternal() to get a name. The expression types also seem to have a zzbInternal(context) overload that UnknownFunctionExpression overrides to return itself unchanged. That looks like a simplification step, and it sits right beside the no-argument type query under the same name. I don't see how anyone can keep that straight.

I want plain renames that carry the meaning: Expression, FunctionExpression, EvaluationContext, FunctionTable and FunctionDefinition. On expressions the methods become evaluate, getType and simplify, and on the function definition zzaInternal becomes getName. I could add comments next to the old names, or add descriptive wrapper methods that delegate to them. Either way the confusing names stay in every signature and comments drift, so renaming in place is the honest fix. It has to happen in lockstep across the engine: UnknownFunctionExpression, InformationFunctions, the worksheet code and the other expression subclasses all refer to these names. Any subclass still overriding zzaInternal or zzbInternal under the old name would stop being an override. I need to keep @Override on every one so the compiler catches anything I miss.

A few details need care. The array literal is built with a fully qualified class name, probably because the short name once clashed with the context type. I'll keep it fully qualified as ArrayExpression for now. The FunctionTable and FunctionDefinition types have no import in this parser, so the parser probably shares their package. That still needs a check after the move. The package that holds EmptyExpression keeps its current name here, and renaming it is a separate step. A bare-name function still passes null arguments, and FunctionExpression records that so the formula is written back without parentheses.

Nothing in the grammar or the messages changes. The "Unexpected", "Missing operand" and "Function ... takes ... arguments, not ..." texts stay word for word. The _xlfn. prefix handling stays, as does the rule that a bare function name followed by '[' is treated as a reference.

Tests should lock this behaviour in across the rename. They should check that 10-2-3 and 2^3^2 group to the left and that -2^2 evaluates to 4. They should check that TRUE written without parentheses round-trips without them. An argument-count violation should produce the exact message with the function's name, including the "to" form when the minimum and maximum differ. An unregistered function should parse, survive simplify unchanged, and raise NAME, naming the function, only when evaluated. An _xlfn.-prefixed call should resolve to the registered function.